When booking an hourly service, the total price is wrong if the worker adjusts the start or end time more than once. The first calculation multiplies the hourly price by the hours. A later recalculation multiplies the previous total instead, so the amount shown and the amount submitted keep growing. Each recalculation should start from the selected item's hourly price, so the booking sends the correct total.

At the moment serviceMoney has two jobs. When an item comes back from the item picker, it takes serviceItem.getServiceMoney(), which is the per-unit price. Once the end time is later than the start time, the hour difference is truncated to a whole number and serviceMoney is overwritten with hours times Integer.parseInt(serviceMoney). save() later sends serviceMoney. Running that calculation a second time therefore parses the earlier total as if it were the rate, and the price compounds.

I'll keep the item's rate in its own field, pricePerHour, and set it at the same moment serviceMoney is set from the chosen item. The calculation then reads pricePerHour, while serviceMoney still holds the total that moneyET shows and save() sends. Refetching the item each time would also work, but nothing in this block keeps the item around, so a separate field is simpler.

Some edge cases stay as they are. If the end time is not after the start time, the toast appears and nothing is recalculated. Fractional hours still round down. If the times are changed before any item is chosen, pricePerHour is null, and that path still needs a look.

A test should choose an hourly item, change the end time twice, and check that the displayed and submitted totals equal the rate times the final whole hours.